Line-sequential files with 8-bit encoding misbehave when records sit at a nonzero offset in the caller's buffer. The trimmed length of a record is reported as an end position rather than a byte count, so too many bytes are written and the minimum record size is checked wrongly. Reading is also off when the offset is not zero. Both paths should work correctly at any buffer offset.

Right now `tailTrim` starts `i` at `offs + maxLen - 1` and walks back over trailing spaces (0x20). After the increment, `i` is an absolute index into `buf`, and that is what gets returned. Its own comment admits the value is a byte count only when `offs` is 0. The `minRecordSize` floor compares that absolute index against a size, so with a nonzero offset the floor is skipped when it should apply, or it forces `i` to `minRecordSize`, which keeps fewer than `minRecordSize` bytes after `offs`. Callers probably treat the result as a length, so they write `offs` extra bytes. I keep the scan as it is and make everything relative. I compare `i - offs` to `minRecordSize`, clamp to `offs + minRecordSize`, and return `i - offs`. I also rewrite the comment to say it returns the count of kept bytes from `offs`.

In the read path, `theFile.read(buffer, offs, len + eol.length)` puts data at `offs`. Reading into position 0 of `buffer` is probably intended, since `buffer` looks like the internal scratch area and the copy to the caller applies `offs` later. I should check how the code after the read scans for `eol`, to confirm it indexes from 0. Tests should cover a nonzero offset for a record with trailing spaces, an all-space record, which should give `minRecordSize`, and a full-length record read back whole.